The app has several confirmation and progress dialogs that do the same job with different callback shapes: one passes the dialog and clicked view, another takes a plain Runnable, another has its own callback. Network listeners are also split across more than one interface family. This screen still uses the older sending dialog and the older HTTP response listeners. The "发送中..." progress and "确定要删除此安博吗？" delete confirmation should look and behave like the other screens, and network handling should use the same callback family. Then only one dialog and one listener style remain to maintain.

Today MyAnboActivity builds its "发送中..." dialog as a SendingDialog with a DialogActionListener. Its onClick(dialog, view) dismisses the dialog it receives. confirmDelete builds another SendingDialog around DeleteAnboListener with the cancel flag set. The class implements HttpResponse.ResponseListener and HttpResponse.ErrorListener. MyNotesActivity, WebActivity and PayBailActivity are being moved onto LoadingDialog with a single result listener, and PayBailActivity and MyWallet2Activity onto ResponseCallbacks, so this activity has to follow or it is left on classes that are going away.

The sending dialog becomes a LoadingDialog with the same trailing flags: no cancel, a confirm button, and no self-closing. By the dialog's contract that means a progress spinner and no auto-dismiss, so the caller still owns closing it. The result listener does not receive the dialog, so onResult dismisses through the progressDialog field. That is fine because the field is assigned before show(). The dialog already closes itself after any button press, so the explicit dismiss is redundant but harmless. I keep it so the behaviour reads the same as MyNotesActivity. The existing comment about an empty selection still holds: no send starts and the dialog stays until its button closes it. I could keep SendingDialog as a thin adapter, but that would preserve the duplication this work is meant to remove.

For the delete confirmation, the six-argument constructor means a confirm button plus an optional cancel, with no progress and no self-closing. So passing true keeps both buttons. DeleteAnboListener, in its own file, has to implement the new result listener and act only when confirmed is true. It still needs a look, along with a check that android.os.Bundle is imported here. The interface swap to ResponseCallbacks should be a rename only. I need to confirm that the onResponse and onError signatures match what this activity already implements.

A test should check four things. First, the confirm button on the sending dialog closes it. Second, confirming deletion triggers the delete request. Third, cancelling deletion does not trigger it. Fourth, the response and error handlers still fire for this screen's requests.